Equality and hash code in the URI matchers and model classes go through an in-house helper whose method names vary between call sites (areEqual, equal, hashCodeOf, hashOf). Guava is already a dependency, so HostListMatcher and its siblings should use its standard equality utilities, with unchanged equality behavior.

HostListMatcher's equals casts the other object and compares the two hosts lists through EqualityHelper.areEqual. Its hashCode uses EqualityHelper.hashCodeOf(hosts). Across the package, the same helper is reached through several differently named methods, which makes the classes read inconsistently. Guava is already on the classpath, since Order imports Preconditions. So I am switching to com.google.common.base.Objects: Objects.equal for the comparison and Objects.hashCode for the hash. I prefer this to tidying EqualityHelper's names because it leaves one fewer homegrown utility to maintain. I am doing the same in each matcher, QueryParam, the error and event classes, and the model classes.

Objects.equal is null-tolerant and delegates to List.equals, so equality still means equal hosts in the same order, as the comment says. Objects.hashCode takes varargs. Given one list, it hashes a one-element array, so the value can differ from hosts.hashCode(). It stays consistent with equals, and that consistency is all the contract needs. Remaining EqualityHelper callers still need a look before the helper can be removed. A test should check that matchers with the same hosts in the same order are equal with equal hashes, that a different order is unequal, and that null host lists compare without throwing.